Lazy delegates across the app are typed with a project-local interface, `LazyValue`, even though they are built by helpers that already return Kotlin's `Lazy` (for example `SynchronizedLazy` imports `kotlin.Lazy`). This duplicate abstraction forces casts and odd constructions. Lazy fields and locals should use the standard `kotlin.Lazy` type consistently, so they work with standard Kotlin lazy helpers.

In `AppealCreationThemeChooseFragment`, the `itemDecorationLazy` field is declared as `LazyValue` and built by calling `new LazyValue(decorationProvider)` on the project's own type. The neighbouring `adapterLazy` comes from `CommonUtils.lazyOf` with an explicit `LazyThreadSafetyMode`. Other places work the same way. `SynchronizedLazy` implements `LazyValue`. `NavRouteMatcher.graphState` and the `$childSerializers` array in `AdditionalServiceResponse` are typed `LazyValue`. The fragments that hold a `parentStore$delegate` or owner lazy from `NavigationHelper.lazy` also use it. So `kotlin.Lazy` and `LazyValue` live side by side for one concept.

My plan is to retype everything to `kotlin.Lazy`. `SynchronizedLazy` will implement `Lazy`, and I will swap the `unnamed.LazyValue` imports for `kotlin.Lazy`. For the decoration, I will build it with `kotlin.LazyKt.lazy(decorationProvider)` rather than instantiating a concrete class. That gives the default synchronized mode. I need to confirm `AppealThemeChooseProvider` works as the `Function0` that `lazy` expects. I also need to confirm the remaining users of `LazyValue` in files I have not yet touched, plus `ViewModelFactoryRef`, whose constructor takes these lazies. They must accept `Lazy` before `LazyValue` can go. A test should check that the decoration is created once and reused across accesses, and that `graphState.getValue()` still returns the pattern.